Drawing images through ImageSurface never releases the Graphics object it obtains for each draw call. Repeated drawing leaks native graphics resources and can slow or exhaust the rendering system over time. Each draw path should release its graphics context once the image is drawn.

Four draw methods in ImageSurface obtain a graphics object and return 0 early in some case. Otherwise they call graphics.drawImage(image, x, y, canvas) and return 0. None of them calls dispose on that graphics object. Since these objects are probably created fresh per call, from something like getGraphics or createGraphics on the backing image, each draw leaves a context alive until the collector happens to finalize it. That wastes native resources. The fix is to call graphics.dispose() directly after drawImage in each of the four places.

I am not wrapping the calls in try/finally. drawImage is not expected to throw in normal use, and a straight call matches the existing early-return style. The early-return branches stay as they are. I still need to confirm those branches don't already hold a live graphics object that would also need releasing. I also need to check that the graphics objects really are per-call and not a shared, cached context, because disposing a shared one would break later draws. A test should draw repeatedly and confirm the output is unchanged and later draws still work.